JsonUtils reports conversion failures through ErrorLogger.logError, which no longer matches the name the error logger is meant to expose. The logger's public method is being renamed to log across the codebase, and JsonUtils has to follow so the project still compiles and parse failures keep being recorded with their "json can not convert to …" messages.

Each deserialization helper in JsonUtils wraps megagson.fromJson in a try/catch. On failure it passes the exception and a message naming the target class or type to ErrorLogger.logError, then returns whatever value the model or list variable holds. The logger's entry point is becoming ErrorLogger.log. Other callers are switching over as well: the network helpers, the download code, views, listeners and BaseActivity. So JsonUtils has to move in step, or it will not build.

I am only changing the call name. The arguments stay as they are, including the message text. That also means the existing type.getClass().getName() usage in the list and reader overloads stays, even though it probably prints the Type implementation class rather than the target type. Fixing that is a separate concern. I considered keeping logError as an alias, but the rest of the codebase is moving wholesale to log, so a leftover old call here would just block removing it. I still need to confirm that the two-argument (exception, message) overload of log exists and behaves like the old one. A quick test should feed malformed JSON to each helper and check that it returns without throwing and that the logger receives the message.